When a feature's permission is already granted, requesting it still leaves a pending request entry behind in the permission helper. No system permission result ever arrives for that entry, so it stays registered and can pile up across repeated requests. Only requests that actually prompt the user should be tracked. The failure-dialog retry path should also compile and type-check cleanly against the dialog's real result type.

Right now the request method builds the two SettableTasks and immediately adds a RequestHolder with reqId, feature and resultTask to mFeatureRequests. Only then does it check ContextCompat.checkSelfPermission. If the permission is already PERMISSION_GRANTED, finalResultTask is set to Result.ok(feature) at once, and the holder just sits there. A system callback is probably what normally completes and clears a holder, but none comes in the granted case. My fix is to register the holder only inside the not-granted branch, right before the prompt path. The other option would be to remove the holder again in the granted branch, but adding it and then taking it straight back is pointless when simply not adding it expresses the intent directly. I still need to check how holders are looked up and removed elsewhere, so the granted path doesn't depend on one being present.

In the same method, the whenDone callback on showFeatureRequestFailedDialog is cast as a Function taking Result<Feature, AsyncErr>. The dialog's result is probably Result<None, AsyncErr>, so I'll correct the cast and return Result.none() from the lambda instead of echoing requestResult. finalResultTask is still set in both retry and non-retry cases. Tests should check that an already-granted request resolves ok without leaving an entry in mFeatureRequests, and that a denied request still registers one and still drives the dialog flow.